In the Baidu video feed ad view, the small ad-source logo that should appear next to the video ad instead shows the logo's URL as literal text, or nothing at all. That slot should display the actual logo image, like the other logo slots in the same view.

In the binding method, after the null checks on aQuery and nrAd, each view is filled through AQuery. The title goes in with text(), which is correct. The Baidu logo and the advertiser logo (item_baidu_video_adlogo) are loaded with image() from URLs. The baidu_video_adlogo slot, meant for the small ad-source logo, receives nrAd.getAdLogoUrl() through text(). That is the bug: a URL is being handed to a text setter. If the view is an ImageView, the call probably does nothing, and the logo never loads.

The fix is to call image() with that same URL, matching how the neighbouring logo slots are filled. I keep getAdLogoUrl() as the source because it is what both ad-logo slots already use. I should confirm in the layout that baidu_video_adlogo is really an ImageView, so that image() has something to bind to. A check should confirm that the logo appears in that slot when a video ad is shown.